The option-dialog listeners in the matchmaking-preferences activity (`ChoiceItemClickListener` and `WheelDialogButtonListener2`) keep their owning activity in a one-letter field called `a`. Every line of their long switch statements reads like `a.nation = code` or `a.regionText.setText(a.region)`. That is hard to scan and easy to misread. It is also out of step with the other activities, whose listeners are being tidied the same way. The field should get a descriptive name so the handlers read clearly. The app must behave exactly as before: the same codes saved and the same labels shown.

Today the two static nested listeners each take the activity in their constructor and store it in a private final field named `a`. `ChoiceItemClickListener` switches on the layout id. It writes `String.valueOf(which)` into the matching field (nation, body, nature, education, occupation, salary, marriage, children, smoking, drinking, wantChildren) and sets the matching TextView from the corresponding `AppConfig` options array. `WheelDialogButtonListener2` reads the two wheels' current items and switches on `type`. Case 0 picks the province and city, falling back to the province when `cities.size()` is not greater than the right index. It stores the indices and codes, builds the region string and calls `mergeRegion`. Case 1 stores the age range, using "0" for index 0. The default case stores the height range as `150 + index`, again "0" for index 0.

Nothing is functionally wrong. The problem is readability. With a field called `a`, every statement in these switches leads with a bare letter, and an expression like `a.heightText.setText(a.heightOptions[l] + ...)` is harder to follow than it should be. The constructor parameter is already named `activity`, so the field name is the only odd one out. The same tidy-up is happening in the listeners of the basic-profile and search-settings activities, and these should match them.

I'm choosing a plain rename of the field to `activity`, and nothing heavier. I could turn the classes into non-static inner classes and reach the outer fields directly. That would change how they hold the activity and how they are constructed at every call site. It is a larger change for no gain. Lambdas or anonymous classes would scatter the switch logic back into the dialog-building code. The rename keeps the structure, the constructors' signatures and every call site as they are.

The edge cases are about the rename itself. Because the parameter and field now share the name `activity`, the constructor must assign with `this.activity = activity`; a bare `activity = activity` would leave the final field unassigned and fail to compile. The field is private, so every use lives inside `ZeOuActivity`, but I still need to check the lines of `WheelDialogButtonListener2` between its constructor and the switch. If they dismiss the dialog or otherwise reference `a`, that reference has to be renamed too. I also have to be sure no local variable inside `onClick` is already called `activity`, which would shadow the field.

Nothing outside these classes needs to change. The static references such as `SearchTabActivity.ageOptions` and the `AppConfig` arrays stay as they are. The `150 +` height arithmetic, the "0" sentinels and the `cities.size() > r` fallback carry over character for character. I will take care not to alter any of them while touching those lines.

Since behaviour must be identical, a test should pin the existing outputs rather than anything new. Choosing item `which` for a given layout id should set the matching field to `String.valueOf(which)` and the label to the options entry at that index. Confirming the age wheel with left index 0 should give `minAge` "0". The height wheel should give `150 + r` for a non-zero right index and "0" for index 0. For the region case, a right index at or beyond the city list's size should fall back to the province. These checks would catch any slip made while retyping the references.